The list-row and detail-screen binding classes call into the data binding base class and helpers through opaque one-letter names such as a(), e(), f(), g(), i() and j(), and the same helper classes are reached the same way. Because a() means different things in different places, nobody can tell what a call does without tracing it, and the comments point at these unreadable names too. I want every binding class to use the library's real, descriptive method and type names, with comments to match, and with binding behaviour left exactly as it is now.

Today this row binding reaches the base class through short names, apart from notifyPropertyChanged. The constructor calls a(root) and then f(). f() is an override that sets mDirtyFlags to 32 and calls j(). g() reports whether bits are still pending. setViewModel calls a(0, ViewModel) before setting bit 0x1, and ends with super.j(). The bind pass itself is e(). Inside e(), i() is the root view used for resources, colours come from android.databinding.l.a, the background goes through Converters.a, text goes through TextViewBindingAdapter.a, and the static inflate and bind helpers get their component from DataBindingUtil.a().

The real cost is ambiguity. a(root) tags the root view, a(0, ViewModel) registers the observable, and in the detail binding a(...) maps the bindings array. Those are three unrelated operations under one name. The class comment, which says every refresh mask in e() includes 0x1 and 0x20, is only useful if a reader knows that e() is the bind pass.

I am renaming each call to the library's own name. a(root) becomes setRootTag. f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, a(0, …) becomes updateRegistration, e becomes executeBindings and i becomes getRoot. l.a becomes getColorFromResource, Converters.a becomes convertColorToDrawable, TextViewBindingAdapter.a becomes setText, and DataBindingUtil.a becomes getDefaultComponent. I considered adding readable wrapper methods that delegate to the short ones, but that leaves two vocabularies side by side and keeps the overrides bound to the opaque names. The overrides have to carry exactly the base class's names, or @Override stops compiling, so a clean rename is the only coherent option.

Behaviour must not move. invalidateAll still stores 32L, which is the full-rebind bit 0x20. setViewModel still sets 0x1, notifies id 250 and requests a rebind. The masks 0x23, 0x25, 0x29 and 0x31 and the even or odd colour choice stay untouched. A few things need a careful look. getColorFromResource must accept the root view where l.a did. getRoot().getResources() must give the same resources that i() gave for the remark label. setText must be the overload that takes a TextView and a CharSequence, not some other adapter method. The comments that mention e() need to become executeBindings().

This can't land on its own. The sibling bindings share the same base class and need the identical treatment: the bank statistics row, the bank project row and the bank project detail screen. In the detail binding the superclass name, the click-callback class and its listener interface, the included-layouts type and the bindings-component type in the constructor also change to their real names. Any other binding classes that still use the short names must follow, or the build breaks on whichever one is missed. I also need to check that nothing outside the bindings calls f(), e() or j() directly, for example activities that force a pass.

Compiling cleanly is the first gate. Beyond that, a test should inflate the row, assert that hasPendingBindings is true right after construction, run the pending bindings and assert that it turns false. It should then set a view model and check that the title, date, amount and remark texts and the remark row's visibility all match the model. Finally, it should flip the position between even and odd and confirm that the background swaps between white and the item background colour, exactly as before.